The ad-slot model type used across the ad platform API still carries the placeholder-like name `AdSlot2`, which reads as a leftover and gives no hint of its role. Give it a clear name that fits the SDK's Hero naming, and update every platform signature that accepts it, so the public API reads consistently.

Right now the `AdPlatform` interface and `AdPlatformBase` declare every show method (banner, interstitial, splash, full screen, reward, feed) with an `AdSlot2` parameter. Concrete platforms such as `HeroTTAds` and `HeroYYHAds` override them, and `HeroSdk` passes the slot through `pickAd`, `scheduleRefresh`, `showSlot`, `dispatchShow` and `showSlotOrFallback`. The name is unclear and clashes in spirit with the vendor's own `AdSlot` that `HeroTTAds` builds. I'm renaming the type to `HeroAdSlot`, which keeps it apart from the vendor class and matches `HeroSdk` and `IHeroAdsListener`.

This is a pure rename, so every signature in the base class and the interface must move together. The reflective lookup in `dispatchShow` is the edge case. It calls `getMethod` with the slot class, so it must use `HeroAdSlot.class`, or the code no longer compiles once `AdSlot2` is gone. Imports in each platform and the anonymous override in `HeroSdkTest` need updating too. A test should confirm that reflective dispatch still reaches a platform's override.